Across the order flow and drawer code, RxJava's Observable is imported under the alias W92, so signatures read as W92<OrderState> or W92<List<GettAddress>>, and factory calls read as W92.just, W92.timer or W92.never. The alias tells a reader nothing. It hides that these are ordinary RxJava 3 Observables, makes the public API of the order facade and interactor harder to understand, and even leaks into KDoc comments. The wanted outcome is that these files refer to Observable by its real name everywhere, with behaviour and public types left exactly as they are.

Today the facade imports io.reactivex.rxjava3.core.Observable as W92. These read methods return W92<...>: getRouteDataFlow, observeFutureOrderConfig, getResultFlow, getLocationResponseFlow, getStopPointAddressesFlow and getMergedAddressesFlow. The interactor underneath exposes its subjects under the same alias, and small Function helpers such as VisibleFieldsSwitch, RideStateCardMapper, RouteRequestMapper and DirectionsFetcher call W92.just or W92.never. The name is unclear. Since it is only an import alias, the types the compiler sees are already plain Observable. Nothing functional is wrong; the problem is readability and consistency.

The fix I want is to drop the alias and import Observable directly, then spell it out at each use. One alternative is a Kotlin typealias, which would give the name a single definition, but that keeps an opaque name for no benefit. Another is to remove explicit return types and let inference carry the type. I don't want that either, because these are public flows and the explicit types document them. Changing the import is purely lexical. The facade's getSelectedCategoryFlow, getTimestampFlow and getDistinctTimestampFlow stay inferred as they are now.

Some edge cases need a check. Aliased imports sit alongside the plain one in these files, namely ObservableSource as Ca2, BehaviorSubject as Mq, CompositeDisposable as J30 and Disposable as a. I'll leave those alone to keep this change narrow. Before switching, I need to confirm no file already imports another symbol named Observable, such as an android or java.util type, that would clash once the alias goes away. Comments that mention W92 have to change too, like the interactor KDoc and the VisibleFieldsSwitch comment, so the documentation doesn't point at a name that no longer exists. Other files using the alias also need the same treatment. A project-wide search for "as W92" and any leftover "W92" should come back empty.

As for testing, no behaviour changes, so compiling is the main check. Existing tests for the facade still need to pass unchanged, for example that getMergedAddressesFlow empties stops when the class disallows them and that the route Triple keeps its pickup, destination and stops order. Those tests probably also pin down that the public signatures resolve to rxjava3 Observable.